The elapsed-time display for the audio player blinks at the wrong times. Today it blinks while audio is playing, after a stop, and in the other active states, and it stays steady while playback is paused. It should do the opposite: blink only while a playlist is paused, as a clear "paused" cue, and stay steady and visible whenever playback is running or stopped. This matters because the current behaviour confuses listeners about whether playback is active.

The current code has the blink calls inverted. In the playback-state handler, the branches that call updatePlayPauseButtons(true), and the stop branch that resets the time text to "0:00", all call blinkTimer.start() and then make timeCurrentView visible. The paused branch calls blinkTimer.stop(). The same inversion appears in two resume or rebind paths. They check isPlaylistPlaying() and audioService.getState() == AudioService.PlaybackState.Paused, then stop the timer, which is exactly when it should start. So every state shows the opposite of the intended cue.

The fix is to swap start and stop at each of these call sites. I am not reworking the timer or adding state tracking, because each call site already sits behind the right condition and only calls the wrong method. Keeping the existing timeCurrentView.setVisibility(View.VISIBLE) after stop() matters. The timer probably toggles visibility, and stopping it mid-blink could otherwise leave the label hidden. I should check that blinkTimer.stop() does not itself leave the view invisible, and that start() when already running is harmless, since the resume paths may call it repeatedly. The stop branch should also stay steady so "0:00" remains readable. A test should pin down that the timer runs only in the Paused state, both on a state change and when the activity reattaches to an already-paused service. It should also check that the time view is visible after playing or stopping.